The filter content lambda in app.media.ui declares its locals and casts with short opaque type names such as q_2, F_2, r0_2, j0_2, N and n8.d_2. A reader cannot tell what a modifier, measure policy, composition local map, string resource or drawable resource is without tracing each name back. The same names recur across the other UI lambdas. I want these declarations to use the real Compose and Compose Resources types, so the layout emission code reads as ordinary Compose and stays consistent with the sibling files. The behaviour should stay the same.

FilterContentLambda is a Function3 that switches on kind. For one kind it builds a label plus an icon box. For another it builds a header row with a background. Both branches follow the same emission pattern: choose a modifier, get a measure policy, read composer.P as a hash, take the local map from composer.n(), materialize the modifier with e0.a_2.d, and then create or reuse a node from C0.j.b. Today the declared types of those values are the names q_2, F_2, r0_2 and j0_2. The label lookup casts ComposeResources.buttonLabel.value to N. The painter lookup casts IconResources.buttonIcon.value to n8.d_2.

Those names carry no meaning. The values really are Compose types. The box and row modifiers and the materialized results are Modifier. Both A.q_2.e and p0_2.b return a MeasurePolicy. composer.n() gives the CompositionLocalMap. The resource values fed to s2.f_2.O and n8.n_2.b are a StringResource and a DrawableResource. I'm treating the short names as the same types under an unclear spelling, so writing the real names should not change behaviour. The sibling files moving the same way support this: their j0_2 becomes CompositionLocalMap, r0_2 and A_2 become MeasurePolicy, and n8.N becomes StringResource.

One alternative is to leave the declarations untyped and let inference decide. That would hide the opaque names, but it would also drop what these lines are meant to teach, which is what each step of the emission hands back. Another option is to add comments next to each declaration. That duplicates the type system and can drift. Naming the real types is the smallest change that both reads well and lets the compiler check the claim.

The two measure policies need care. The box uses F_2 and the row uses r0_2, so today they are distinct names. Typing both as MeasurePolicy assumes each factory returns something assignable to that interface, which is plausible for a box and a row policy. The string cast deserves the same check: StringResource has to be what s2.f_2.O accepts, and the calls elsewhere suggest it is. Some other types stay as they are: e0.b_2.l, e0.n_2.l, C0.j.b and the Shape already written out. I'm only changing declarations whose meaning is clear.

The imports follow from this. I'll add MeasurePolicy, Modifier, CompositionLocalMap, StringResource and DrawableResource. Then I'll drop A.r0_2, A0.F_2, S.j0_2, e0.q_2 and n8.N, since nothing in this file should need them afterwards. The A.q_2.e call is qualified, so it doesn't depend on the removed e0.q_2 import, but I should confirm that no other use of q_2, N or F_2 in the rest of the file still relies on them. The other UI files are getting the same treatment in parallel.

A test can't see type annotations, so what it should pin down is that output is unchanged. For each kind it should check that the emitted tree matches what it was before. That means one node for the icon box containing the painter, with no content description, and a full-width header row carrying the background colour. The label text should still come from the button string resource under the current configuration. If the file compiles with these declarations, that confirms each declared type accepts what its call returns, though the two resource casts are still checked only at run time.